The shared helper class `a_2` in `android.support.v4.media.session` has unclear names: `i1` shows a message and `v0` checks network access. Call sites across the app are hard to read. The class and these two methods need descriptive names, and every caller needs updating so the project still builds.

In ApiResponseTask, the login failure branch passes the server's "message" string to `a_2.i1`, and the OTP branch passes the `otp_incorrect_text` string to it when the response contains "false". Other activities and handlers call `a_2.i1` for validation messages and `a_2.v0` for connectivity checks. The names explain nothing. I'm renaming the class to `AppUtils`, `i1` to `showToast`, and `v0` to `isNetworkAvailable`. The names come from how callers use them: a context plus a message, and a boolean result that gates requests. I'm keeping the package as it is so imports only change the simple class name. Wrapper methods would leave the unclear names in place, so I'm not adding them.

Every reference has to change together, whether fully qualified (as here), imported Java, or Kotlin. Each call keeps its arguments. The class's other members probably need a look too. No behavior should change, so a successful build with no leftover `a_2` references is the main check.